Reading the current date and time means calling getCurrentDate() and getCurrentTime() on LocalDate and LocalTime. That reads like Java getters, not Kotlin. We want these values read as plain properties everywhere, with the same values and behaviour, so the code is consistent and idiomatic.

In this card, the row that builds the hour picker gets today's date and the current time through function-style calls, LocalDate.getCurrentDate() and LocalTime.getCurrentTime(). Each result is then converted with toJavaLocalDate and toJavaLocalTime. The helpers are probably being turned into extension properties, currentDate and currentTime, on the companion objects. Once they are, the old call syntax no longer compiles. So every call site has to switch at the same time: this card, DatePickerLimitation, CreateKeyParamsItem, SetTimingCard, BroadcastViewModel's log timestamps, and BluetoothController's log entries. The same sweep is also turning some view-model setters into property assignments, such as keyCode, numberPhone and redirectedPhone.

Here I only swap the accessor. The rounding comment and the conversions stay as they are. The property should compute a fresh value on every read, not cache one. Otherwise the hour-rounding, for example 23:30 rolling past midnight, would be based on a stale time. A test should pin down that the picker's earliest hour stays the same as before, and that log timestamps still drop fractional seconds.